When an account turns out not to be activated, the "not activated" dialog can get shown again while a copy is already on screen. That leads to duplicate or conflicting dialogs and possibly a crash. If one is already displayed, leave it alone and do not show it a second time.

Right now showNotActivatedDialog looks up a fragment by DIALOG_TAG_NOT_ACTIVATED and creates a new AccountNotActivatedDialog only when none is found. It then calls show on whichever fragment it got, with that same tag. The comment says an existing dialog is "reused", but the code still calls show on a fragment that may already be added. DialogFragment.show adds the fragment through a new transaction, so doing that on an already-added fragment probably throws an IllegalStateException along the lines of "Fragment already added". So the found-by-tag path is exactly the case that breaks.

The smallest fix is to return early when the fragment reports isAdded. A fragment that is already on screen stays as it is, and a freshly created one still gets shown. I'm not trying to dismiss the old dialog and show a new one: that would flicker and add nothing. The comment needs rewording to say the existing dialog is left in place. The cast still fails if another fragment type holds the tag, and the comment already warns about that.

A test should call the resolver twice while the first dialog is still attached. It should check that exactly one fragment is under the tag and that nothing throws. It should also check that a first call with no fragment still shows the dialog.